The "yyyy-MM" month string for the team screen (and the other date-picker screens) follows the device's default locale. On some locales the digits or calendar can differ, so the period sent to the backend and posted in TimeEvent may not be plain ASCII year-month. It should always be in that form, whatever the locale.

In TeamFragment, initViews sets selectedMonth to the current month and onDateSelected sets it to the picked date. Both use a SimpleDateFormat("yyyy-MM", Locale.getDefault()). That string goes to tvTime and, on selection, into a TimeEvent posted on EventBus, probably to drive a request. Under a default locale with non-Latin digits (Arabic, Persian and so on), "yyyy-MM" can produce localized digits, which a server would probably not parse. Pinning the formatter to Locale.US fixes this, since the string is machine data and not display text. I'm keeping the pattern and the DateUtils helpers as they are.

The same pattern with Locale.getDefault() appears in SearchContactsDetailsActivity, MyProfitActivity and ProfitDetailedActivity, both for the default value and in the picker callback. I'll change all of them so every period string has the same form. A test should set an Arabic default locale and check that the formatted month is ASCII "yyyy-MM", for both the default and picked-date paths.